The settings tests, and the app code they exercise, refer to library classes and methods by short, unclear names. Examples are the dialog type `android.support.v7.app.n`, the rating dialog type `b.b.a.i`, and the interstitial's readiness check `a()`. Nobody reading the tests can tell what they assert, and the tests are tied to names that do not match the libraries' documented API. They should use the real, readable names: `AppCompatDialog`, `RatingDialog` and `isLoaded()`. The behaviour checked must stay exactly the same: banner and interstitial pacing, the rating dialog flow, and the update-link handling.

Today SettingsTest waits for the interstitial by calling `MainActivity.interstitialAd.a()`. It checks that the rating prompt is an instance of `b.b.a.i`. It builds the update dialog as `new android.support.v7.app.n(activity)` and hands it to `UpdateClickListener`. The app side uses the same style. `UpdateClickListener`, `CancelClickListener`, `DismissClickListener` and `ImageLoadTarget` type their dialog fields as `n`. `MainActivity` sets the title through `j().a(...)` and builds ad requests with `c_2.a_2().a()`. `VideoAdListener` overrides `a()` instead of `onAdClosed()`. These names say nothing about intent, and they probably won't line up with the public support, ads and rating-dialog libraries.

The tests can't be renamed on their own. `UpdateClickListener`'s constructor takes the dialog type, so the test's `AppCompatDialog` only compiles once that constructor and field change together. The instanceof check on the rating dialog has to match what `MainActivity` actually builds, which will be `RatingDialog.Builder(...).build()`. The idle condition on `isLoaded()` has to be the same readiness check `VideoListClickListener` uses before calling `show()`. So I am changing the app's dialog fields and constructors, the ad listener override, ad request construction, and fragment calls like `getContext()` and `startActivity(...)` at the same time. I am keeping every existing assertion as it stands rather than rewriting the tests around new behaviour. The point is readability, not new semantics.

The tests should still pin the same things. The interstitial becomes loaded before the paced taps. The banner is shown. The rating dialog is the library's `RatingDialog`, and a low rating with feedback text goes out by mail. For the update click, the "browser", "play" and "app" types produce the expected data strings, and the https store link is used when only that one resolves. Other callers of these listeners and dialogs still need a look so no stray short names remain.